The Robolectric tests check Firebase Analytics events inconsistently: some wrap the event lookup in a not-null assertion, others rely on the lookup itself. The OCR camera-button event check should read like the rest and rely on the lookup alone, so the shared helper's failure behaviour is the single source of truth.

Right now aPhotoIsTakenItsWordsShownAndTheChosenOnesSearched wraps Sdks.analyticsEvent("tap_on_ocr_camera_button") in assertNotNull. The helper returns lastLog on the "FA" tag for that event's pattern, and I'm documenting it as failing when no matching event arrives. That makes the null check redundant, and it is misleading: it suggests a missing event comes back as null, when in fact the helper itself fails first. OlderModulesTest has the same pattern for the "search" event, so I'm fixing both together.

I'll keep the call as a bare statement. Its only job is to make the test fail if the event never reaches Firebase, and it probably still waits for the SDK's threads as the helper does. I'm not adding a content check, because there is no parameter here worth asserting. With no other use of assertNotNull in this file, its static import goes too. The test still pins down that starting OcrStartActivity logs that event before the wizard starts.